DispatchingFlowCollector reaches straight into the fields of other classes. It reads InteractiveGameManager's roomGamesState and RoomFloatProvider's floatAvatar directly. Both should be read through their owners' accessors. Then those fields can be kept private or encapsulated without breaking this collector, and the emit and avatar-update behaviour stays the same.

The collector switches on a case index and casts target to the owning class. In the first case it emits the incoming value into interactiveGameManager.roomGamesState. It passes COROUTINE_SUSPENDED back unchanged, or Unit otherwise. In the default case it reads roomFloatProvider.floatAvatar and sets the contact's headiconUrl on it when it is non-null. Both reads use the field directly, which ties this class to the field's visibility. The fix is to go through getRoomGamesState() and getFloatAvatar() instead. I still need to check that both getters exist on their classes and return the same object as the field. I would keep the accessors rather than widen field visibility or keep direct field access.

The logic must stay as it is. The suspension marker still passes through, and the null check on the avatar remains, because the getter can still return null. A test should confirm that emit still suspends and resumes correctly, and that a null avatar is skipped without throwing.